The group-buy list misbehaves on incomplete data and on recycled rows. A promotion with an empty passed-unit target crashes the list instead of showing as complete. A promotion whose target is zero shows "完成 100%" on the bar, but its date label still reads as if progress were zero. Rows with no items keep the previous row's price, and rows missing a start or end time keep the previous row's date. Tapping a row just as it leaves the adapter can crash. Each row should show only its own data, with "——" where a value is missing, and taps should be safe.

In onBindViewHolder, `progress` starts at 0 and is meant to feed the date label further down, which picks a success or failure label from it when both time values are below zero. For a DOING item the code calls Double.parseDouble on getPassed_unit_content() directly. When that value is empty or null the parse throws before the bar and its text are set. When the target parses but is zero or less, the else branch sets the bar to 100 and the text to "完成 100%", but it never assigns `progress`. The date label then probably shows the wrong outcome for what the bar calls a finished promotion.

The other two problems come from view recycling. The branch for a promotion with no items resets the picture, name, bar, progress text and the counters, but not tvPrice, so a reused holder keeps the last price it showed. The date view is written only when both getEnd_time() and getStart_time() are non-empty. Otherwise it is left alone, and the old comment admits it keeps whatever the holder last showed. In the ViewHolder's click handler, getPosition() can return RecyclerView.NO_POSITION while the item is being removed or rebound, and list.get on that index throws.

My fixes stay close to the existing code. I put a TextUtils.isEmpty check in front of the parse in the same condition. An empty or null target then falls into the existing else branch, which already treats a target that cannot be used as complete. That matches the comment about avoiding a divide by zero. In that branch I also set `progress` to 100, so the date label and the bar agree. I considered computing the date label from the bar's value instead, but the local variable is already what the label reads, and assigning it is the smallest consistent fix. For recycling, I set tvPrice to "——" in the no-items reset. I also give the time check an else branch that writes "——", the same placeholder the start-time fallback uses. Both old comments become wrong, so I update them to say progress is 0 unless status is DOING, and that missing times show a placeholder.

In the click handler I return early on NO_POSITION before building the Bundle. A stale tap is simply ignored. Clamping the index or falling back to some default row would open the wrong promotion.

Tests should bind a DOING promotion with an empty passed-unit content and check there is no crash, the bar reads 100 and the text reads "完成 100%". A promotion with a zero target and both time values below zero should show the same date label as one that reached 100% by its numbers. Binding a full promotion into a holder and then rebinding it with an empty item list should leave the price as "——". Rebinding with a missing start or end time should leave the date as "——". A click simulated while the holder's position is NO_POSITION should do nothing and not throw.